The pair-game tests are slow. Every tap has to wait out the app's click debounce in real time, and several tests tap through every entry in turn. The hub test walks all four games and all four web pages. The constellation and blood-type tests each open all six articles. That adds many seconds of sleeping to each run. The tap helper also exists in more than one test-support class, and the copies can drift apart. I want these tests to check the same wiring with far fewer waits, and to use one shared tap that behaves the same everywhere.

Today PairGamesTest takes `tap` from PairTestSupport. The shared helper that other suites are moving to is `com.orange.rl.TestSupport.tap`, and it sleeps 510 ms before `performClick` and then idles the main looper. Its comment gives the reason: the app's click listeners drop a second tap that comes within 500 ms of wall-clock time. `theHubOpensTheFourGamesAndTheFourWebPages` taps eight views. `assertArticles` taps six info views and runs twice, once for "constell" and once for "blood". So this file alone spends a lot of real time sleeping, and most of it re-proves the same thing for entries that share one code path.

The sleep itself cannot go away. The debounce reads the wall clock, so idling or advancing Robolectric's looper clock would not get a second tap through. A person's tap really needs the gap. I could add a hook that resets the debounce timestamp, but that means reaching into app internals from the tests, and every suite would need the same trick. The cheaper fix is to tap less: one representative per behaviour, with the per-item tables left out. The other changed suites already do this. ReduceActivityTest now opens a single slimming row instead of looping over five.

For the representatives I'll take the last entry of each former loop. On the hub that is `layoutBlood`, which must start PairActivity with `pair_type` "6". The old loop computed `i + 3` for index 3, so this still checks that the offset holds at the end of the list. Then `horoscopes`, which must open WebH5Activity titled "八字合婚" with the hehun.html URL. For the articles, `assertArticles` becomes `assertArticle` and taps only `tvInfo6`. It checks that the intent targets WebH5Activity with `file:///android_asset/html/<dir>/info6.html`, and that the asset page's `<title>` matches the intent's title extra. The constellation and blood tests call it with their directory as before, and the constellation test's name changes from "opens its articles" to "opens an article" so the name doesn't promise more than the test checks.

There is one edge case. `getNextStartedActivity` consumes the intent it returns, so with one tap there is one intent to read, and the later `assertBackCloses` still sees a clean queue. That part matches the old loop as well.

Other changes come with this. I switch the static import of `tap` to TestSupport here and in PairRulesTest. After that the copy in PairTestSupport probably has no callers and can go, so I need to check that no other suite still imports it. PairRulesTest loses its full results-table scan, and with it the now-unused AppUtils and RuntimeEnvironment imports. The remaining `AppUtils` use in this file stays, because `assertArticle` still reads the asset page.

What the tests must still pin down: a hub game entry carries the right `pair_type`; a hub web entry carries the right title and remote URL; and a game's article opens the matching local asset under the title that page declares. Per-entry coverage of the other ids is traded away on purpose, on the grounds that those entries are wired the same way.